Color references across the app go through an accessor named `Color2`. The name is unclear and does not match its siblings such as `StringResources`. Callers should use a consistently named color accessor so the resource API reads uniformly and new code does not copy the odd name.

In this adapter, the mention highlighting builds a `MentionSpan` from `Color2.trans10` and `Color2.trans50`, resolved through `ContextCompat.getColor`. The same `Color2` import shows up in the dash line view, the crop overlay, the credit product adapter, the ref image fragment, the title binding helpers and the time selector. Next to `StringResources`, the numeric suffix reads like a leftover, so I want the accessor to be `ColorResources`, matching the existing resource naming.

This is a pure rename. I swap the import and every qualifier, and the member names stay the same: `trans10`, `trans50`, `c_crop_mask`, `gradient_start` and the rest. Colors and behavior should not change at all. A typealias would keep `Color2` alive, so I update each call site instead. More files outside these probably reference `Color2`, so I need to grep the whole project for leftovers. No new test is needed. A clean compile with no remaining `Color2` references is the check.